A matter can be given contacts in roles and can list them, but it cannot do much more with those roles. It has no way to set the single contact for a role such as venue. It cannot drop a role it was given. It cannot report which roles the shipped role-constraint settings allow it, and neither can a policy, an incident or a negotiation. Legal-matter screens and rules need to set a matter's venue, remove an attorney, and read these back, including after the bundle is committed.

Today a matter forwards addRole, getContactByRole and getContactsByRole to its implementation. There is no setter for a single-valued role, no way to remove a role, and no way to ask for the allowed roles. The existing Job 43 test only checks that a matter and an evaluation each list the attorney they were given. It never commits, and it never sets a signed-in user.

I want the matter to forward setContactByRole, both forms of removeRole, the claim-contact lookups and getAllowedContactRolesForEntity to its implementation, the same way it already forwards addRole. Policy, Incident and Negotiation get getAllowedContactRolesForEntity too, so that every role owner answers from the same settings. I am not adding a separate lookup per entity. One edge case matters: a negotiation is not listed in the settings, so it has to return an empty list rather than fail. The constraint-manager test pins that down, along with the matter's attorney, plaintiff-attorney and venue roles.

In this test I extend the existing method. It keeps the ClaimContactRole that addRole returns, sets a Company as TC_VENUE, removes the attorney role and commits the bundle. Then it asserts that the venue reads back and that no defense-attorney contacts remain. Committing probably needs a signed-in user, as newMatter may too, so I set a ServiceToken for a fresh User before creating the claim. The point of committing is to check that the removal persists and the venue survives, not just the in-memory state.